The agreement row helper no longer builds against the reshaped login and agreement APIs it depends on. The agreement config now exposes its texts, metas and tips resource as properties rather than getter methods. The privacy checked-change listener is now a Java-style singleton. The agreement dialog utility is called directly rather than through an instance. The selection callback's listener is no longer nullable. The helper should compile against these shapes and keep working exactly as before: the same two or three agreement spans, the same formatted tips text, and the same dialog flow when the box is unchecked.

The helper gathers title/meta pairs for the user agreement and the privacy policy. It adds the disclaimer only when `disclaimerTxt` is non-empty and the disclaimer meta is non-null. It then passes all three texts, plus the tips resource, to `getFormatContent`, with `false` as the first argument. It wires `PrivacyCheckedListener` onto the checkbox. In `onSelected` it returns at once if the box is already checked. Otherwise it shows the agreement dialog with an `AgreementCallback`. Every one of those touch points now has a different shape on the other side, so this file no longer compiles.

The fix is to adapt the call sites and leave the logic alone. The config calls become property reads such as `agreementTxt`, `userPrivacyMata` and `agreementTipsTxtRes`. The listener becomes the type's `INSTANCE` field, because from Kotlin a Java singleton can't be named bare the way an object can. The dialog call drops `.instance` and goes straight to `AgreementUtils.showAgreementDialog`. The `onSelected` override has to match the interface's non-null `AgreementListener`, or it stops overriding. That change means callers can no longer pass null, which is probably what the interface now promises anyway.

I'll keep `disclaimerMata!!` inside the null-checked branch. A property read can't be smart-cast across the check, so the assertion still guards the second read. It also keeps the existing rule: an empty disclaimer still reaches `getFormatContent`, just not the spans. Sibling files make the same kind of move, for example `ReleaseRunnable.INSTANCE`, `PrefetchRunnable.INSTANCE`, `LanguageSwitchClickListener.INSTANCE` and `Language.code`. I'll follow the same convention here and won't invent wrappers. Other users of the old getters or of `AgreementUtils.instance` elsewhere still need a look.

A test for this helper should pin down the behaviour, not the types. There should be two spans when the disclaimer text is empty or its meta is null, and three otherwise. The formatted content should receive all three texts either way. A checked box should make `onSelected` return without showing the dialog or calling the listener. An unchecked one should route through the dialog callback.